A few spots in the native helper class are harder to read than they should be. Some local names say nothing about what they hold, such as res1, or read vaguely, such as relationDir and file1. One method stores a value in a temporary and returns it on the next line. Tidy these spots so the intent is clear, with no change to what the methods return or broadcast.

This is a readability pass and nothing more. In the media-scan branch, the code takes file.getParent() into a string called relationDir, wraps it in a File named file1, and broadcasts ACTION_MEDIA_MOUNTED with Uri.fromFile on its absolute file. I can fold the string and the File into one local, parentDir, built from file.getParent() directly. The broadcast and its URI come out the same. The MAC address routine builds colon-separated hex pairs into res1 and trims the trailing colon when the builder isn't empty. Calling that builder macAddress documents what the method returns, and the format string and the trimming check stay as they are. In getAndroidId the androidId temporary adds nothing, so I return the Settings.Secure.getString result directly. The comment above it already says the value may be null, so keeping that null pass-through is deliberate.

I'm keeping the structure, the null checks and the exception handling exactly as they are so behaviour can't drift. These are all method-local names, so nothing outside the class needs to change. Any test only needs to confirm that the MAC string formatting and the null Android ID pass-through behave as before.